The contact details screen still goes through an older fragment base and an older content entry point. It wires a dozen separate callbacks by hand, each one only wrapping a single ContactDetailsAction. Errors the view model reports apparently never reach the user. The fragment should move onto the same Hilt-backed Compose base that ContactsListFragment now uses. It should hand the screen its view model and let every user action reach the view model as an action. Any error the view model emits should appear as a short toast, so failures are no longer silent.

Today ContactDetailsFragment extends BaseComposeFragment and overrides renderContent. Inside ThemeHost.ThemedContent it calls ContactDetailsContent with the view model and a long list of lambdas: onBack, onEditClick, onCallClick, onBlockClick, onNumberChosen, onExistingContactChosen and so on. Each of these does nothing but build one ContactDetailsAction and pass it to viewModel.onAction. That indirection adds nothing. The shared content composable now takes the ui state, a single onAction and a modifier, and it no longer has a more-menu action. So the long callback list has to go anyway.

I am moving the fragment onto Hilt_ContactDetailsFragment with a ComposeContent override, mirroring ContactsListFragment. I still need to check that the class carries @AndroidEntryPoint, because the generated base only exists with it. The fragment's content becomes one call to a small ContactDetailsScreen wrapper in the ui package. It passes the view model, Modifier.fillMaxSize(), and an onShowError lambda that makes a short Toast with requireContext(). The wrapper collects state with collectAsStateWithLifecycle and forwards viewModel::onAction to the shared content. It also collects viewModel.effects inside repeatOnLifecycle(STARTED).

I could have collected effects in the fragment itself, since it already imports lifecycleScope and repeatOnLifecycle. I prefer keeping the effect handling next to the screen. That way the fragment only decides how an error is displayed, the same way the contacts list passes plain callbacks into its screen.

Edge cases matter here. A ShowError with a null message must fall back to R.string.general_error rather than toasting nothing. Collecting only while STARTED means requireContext() is called while the fragment is attached, and no toast fires from the background. The wrapper holds onShowError through rememberUpdatedState, so a recomposed lambda is picked up without restarting the collection.

Elsewhere, the action collector now speaks ContactDetailsAction and onAction instead of the old contract's handleAction. The content's back button sends OnBackClick. A test should pin down three things: an error effect with a message shows that exact text, one without a message shows the general error, and a back tap reaches the view model as OnBackClick.